Every dialog that reads the builder's params still casts the value to AlertParams, even though the field already has that type. The redundant casts add noise, trigger warnings, and hide the real types. Dialog behaviour must stay exactly the same.

In this activity, two dialog helpers and the back-key handler in onKeyDown each build an AlertBuilder and assign its params to an AlertParams local through an explicit cast. They then set iconId and message on it and call setTitle and the button methods on the builder. The cast does nothing, because params is probably already declared as AlertParams. Leaving it there suggests the field holds some looser type. The fix is simply to read builder.params directly. I won't add a helper or change how the builder exposes params, since that would touch far more than this cleanup needs.

The same pattern shows up in many other activities and click listeners, so those need the same edit. A few of them still use old short names such as d_4, c, g, h, f and i instead of params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show, and they should be moved to the named members. I'll compile the project to confirm no cast remains and that the field type matches. A quick check should also confirm that each dialog keeps its icon, title, message and buttons.